The per-item stream info listener still targets the old fetcher listener API, which the project is moving away from. It should follow the current listener contract. For error codes -3 and -1, the owner should record which item failed rather than the returned text.

Today Audio127631$16 implements StreamInfoFetcher.Listener. On success it overrides onSuccess(StreamInfo) and calls audio.showTrackInfo(item, streamInfo). On error, codes -3 and -1 copy the returned result into audio.lastBadHtml, and every other code records nothing. The surrounding activity and its helpers are being renamed to a newer vocabulary, so this class has to implement DataTask.Listener. Its success override becomes onStreamInfo, and the body stays the same. I should check that DataTask.Listener's error method keeps the same signature as the one this class overrides.

Because the listener is bound to a single AudioItem, storing item.uri in lastBadHtml tells the owner which track failed. The result text would be whatever the server sent back. Both codes still share the same assignment, and other codes still leave the field alone. The inline comment still talks about keeping returned text, so it needs rewording to match.

A test should check three things: codes -3 and -1 set lastBadHtml to the item's uri, other codes leave it untouched, and onStreamInfo still forwards both the item and the StreamInfo to showTrackInfo.